When saving an image before storage permission is granted, the test only checks the request code of the permission request, not which permissions were asked for. The save path also leaves its output stream open, and it silently swallows unexpected failures, which can leave a half-written file. The test should confirm that the storage permissions are requested, and a failed save should leave nothing behind.

The permission test clicks btnsave, checks that hasSaved is false, and checks that the last requested permission used request code 222. Any set of permissions sent with that code would pass. I want the test to check that the requested permissions are exactly the STORAGE array, using assertArrayEquals on getLastRequestedPermission().requestedPermissions. That array is the one the test later grants and passes back to onRequestPermissionsResult, so checking it makes the grant step meaningful.

On the save side, the FileOutputStream is opened inside the try and never closed if something fails. I will open it in a try-with-resources header so it always closes. The generic catch (Exception) block is empty today. I will make it delete the partial file and rethrow the failure as an IOException, so the caller does not count it as saved. The existing out-of-space toast branch stays as it is. Because the method now throws, its signature and callers still need a look so the new IOException is declared and handled.